The menu controller's action handling is hard to follow because its local variables have meaningless names. In `actionPerformed`, the number of session pages is held in `ps`, and a generated page name sits in a variable called `buffer`. That same `buffer` name is also used for the label parameter of `addMenuItem`. Anyone reading the page loops or the menu-building helper has to work out from context what these values are. Please give these variables names that say what they hold. Behaviour must stay exactly the same: same menus, same dialogs, same tasks queued per page.

`actionPerformed` declares its locals up front. One is an int `ps`, which is assigned the page count from `AppContext3.getSession().getPages().count()`. It is then used in the guard that shows an error dialog when the count is below 1. It also serves as the upper bound of three `while (i <= ps)` loops: the one that adds a remark task for every page, the one that adds remark tasks only for pages without an entry, and the one that builds `SeriesItem` objects. A String `buffer` only ever holds `Format.pageName(i)`, which is checked against `ac.getEntries()`. Separately, `addMenuItem` takes a String parameter also called `buffer`, but it is just the text passed to `new JMenuItem`.

The fix is a pure rename. I'll use `pageCount` for `ps`, `pageName` for the local `buffer`, and `label` for the parameter. I'm leaving the declarations where they are rather than moving them to their first use or making the loops `for` statements. That kind of restructuring would touch more lines and risk changing scope across the many branches of this method.

Every use has to change together. That means the `pageCount < 1` guard and all three loop bounds, keeping `<=` exactly as it is so pages 1 through the count are still covered. It also means both the assignment and the `contains` call for the page name. `addMenuItem` is protected and the handler is public, but neither is being renamed. A parameter rename doesn't affect callers, so nothing outside this file should need edits, though a quick search for other references is cheap. I also need to check that the new names don't shadow any fields of this class. Looking at the fields I can see (`startItem`, `addRowsItem`, `inputDialog`, `strings`), none of them clash.

Since behaviour is unchanged, existing tests should pass as they are. The useful guarantees are these. With zero pages, the error dialog still appears and the handler returns. With N pages, the add-rows action still creates N remark tasks. The other branch still skips pages whose names are already in the entries.